The quantity validation callback for the ElvaTo product quantity selector no longer matches the selector it drives: the selector's binding, its quantity edit field, its quantity-setting method and its stored-quantity field have been reshaped. The callback must work against the selector as it is now, with clamping, reset-to-minimum and keyboard handling unchanged.

Today the callback's default branch reads the selector's edit field through the public `binding.quantityEditText`. It parses the text with `toIntOrNull`. A number is clamped between `minQuantity` and `maxQuantity` and passed on with `true`. Null text or text with no number falls back to `minQuantity` with `false`. It then copies the resulting `quantity` into `previousQuantity`, hides the keyboard and clears focus. The selector's API is changing. The binding is reached through `getBinding()`, and the field is `etQuantity`, typed as a plain `EditText`. Setting the quantity goes through `validateAndSetQuantity`, and the remembered value lives in `storedQuantity`. Related callbacks are moving to getters in the same way, such as `holder.getBinding()` and `getValueChangeListener()`, so I follow that rather than keep the old field access.

Only the names and types should change. The order must hold: the store happens before the keyboard and focus are dropped. I need to check that `hideKeyboard` accepts a plain `EditText`, and that `minQuantity`, `maxQuantity` and `quantity` are still reachable. The comment naming `previousQuantity` probably wants updating too. Tests should cover these cases: input above the max clamps with `true`, and blank or non-numeric input resets to the minimum with `false`. They should also check that the stored value equals the resulting quantity.